Searching Equifax twice for the same company creates a second supplier each time, and onboarding a company does not reuse the parent supplier the search already created. Each Equifax id should stay a single supplier, so repeated searches and onboarding do not leave duplicate parent records.

In Details, before creating a parent supplier, the code queries existing suppliers with the same data source and the parent's Equifax number. It limits the match to record states 0 and 3, with logical deletes shown. Search does the same when it looks for suppliers to reuse for result rows. But Search's createSupplier persists new suppliers with status "Discovery" and record state 4. Those rows fall outside the reused set, so a second search creates another supplier for the same id. Onboarding then creates a fresh parent instead of taking the one the search produced.

I could change createSupplier to use state 0 or 3 instead. But state 4 probably marks discovery-only suppliers elsewhere, so I widen the accepted states in both queries. The two lists must stay identical, and the createSupplier Javadoc and inline comments must say state 4 is reused. A test should run the same Equifax search twice and check it still returns two rows. After onboarding the child, exactly one supplier should carry the parent's Equifax number, including logically deleted rows and rows outside the dataset expression. That supplier must be the child's parent.